In the tutorial, pressing the flag button on a question always adds a flag and immediately skips the question, so a user cannot unflag it. Toggling the flag should add or remove the flag to match the new vote, and only a flagged question should move on.

Right now the tutorial branch of the flag handler computes newVote from getToggledUserFlag and stores it with setUserVote. It then always calls addFlags(1), refreshes the button, and calls onChoiceClicked(buttonSkip). So even when the toggle actually clears a Report vote, the flag count grows and the question is skipped. The tutorial ignores the toggle that the real API path respects.

I'll make the flag delta depend on the new vote: +1 when newVote is Report and -1 otherwise. I'll also drop the direct skip and leave the advance to updateFlagButton, which has to skip only when the question ends up flagged. That logic probably lives there or needs adding, so I need to check it. The existing like removal stays as is, since it only runs when the prior vote was Like. A test should flag and then unflag a tutorial question, check that the flag count returns to its start, and check that no skip happens on unflag.